Long-pressing a downloadable, non-live item in a playlist today offers none of the offline-cache actions. Those are download and play, download, cancel download, reset position and delete download. Users should get these choices from the item's context menu, so they can manage offline copies straight from the list.

Right now the row holder's onCreateContextMenu only asks menuListener.onCreateItemContextMenu to fill the menu for the adapter position. The screens' onContextItemSelected probably already handles groups 11 to 19 for the offline cache, but no row ever puts those items into the menu, so the handlers can't be reached from a playlist. My plan is to add the entries in the holder itself, after the listener runs, rather than in every screen's listener. That keeps the item check in one place. I add them only when getItem(position) is non-null, the item is downloadable, and its source isn't live, since a live stream can't be cached. Each entry uses the row position as its item id, so the handler can tell which row it came from.

The test driver also needs a look. When no menu item matched the requested group, it used to add a placeholder item, which hid whether the menu really offered that action. It should now pass the real picked item, so tests fail when the entry is missing. Tests should check that the five entries appear for a downloadable non-live item and are absent for live or non-downloadable items.